The offer card in the app config can only carry a title, a description and a link, so it can't be shown as what it actually is: an image or video promo over the main screen. The config needs to describe the card's media and how it looks, so the app can render it.

Right now OfferCardContent holds only title, description and url, all optional strings. Nothing there says what media to show or how big the card is. So the card over the main web view, which loads an image or plays a video, has nothing to go on. Rather than keep the old fields next to new ones, I replace them with what the renderer needs: mediaUrl, mediaType ("VIDEO" means video, anything else means image), cardSize (SMALL, FULL_WIDTH or FULL_SCREEN), scaleMode, cornerRadius, widthDp, heightDp and backgroundColor as a string like "#FF0000". A short doc comment records these meanings.

Strings stay nullable with null defaults. The numbers default to zero, so a config that omits them still decodes. The display code should probably treat a missing mediaUrl as "no card", since the other fields are meaningless without it. The serializer tests need their fixtures moved off title and url onto mediaUrl and mediaType. One of them should round-trip a float like widthDp to confirm encoding gives back equal JSON. A Robolectric test should check that an image card and a video card each end up in the right view.